The refund tests press the send-code and refund buttons with a helper that probably fires the button's click handler directly. That skips the real touch path, so a button that is hidden, covered or not reachable by a finger would still "work" in the test. The taps should arrive the way a user's touch does, at the button's on-screen centre, so the tests catch those failures.

In OldRefundTest, refundWithTheTextedCodeCreditsTheBalance presses R.id.send_code and R.id.refund, and noCodeOrAWrongCodeRefundsNothing presses R.id.refund, through OldTestSupport.click. From how it is used, that helper probably calls the click listener or performClick on the view directly. If so, it proves the handler works but not that a user could reach it. The company auth test is moving to ScreenTestSupport.tapCentre, which I take to send a tap to the centre of the view through normal touch dispatch. Using the same helper here keeps the old-generation tests consistent.

I am not rewriting OldTestSupport.click to dispatch touches itself. Other callers may rely on the direct-call behaviour, and having one shared tap helper is clearer. In the company test the submit button sits low on a long form, so it needs requestRectangleOnScreen before the first tap. The refund screen is probably short enough that send_code and refund are visible without scrolling, but I should confirm that under Robolectric's default screen size. If a tap misses, the toast and isFinishing checks would fail rather than pass quietly. The assertions stay the same: the "退款成功" toast and RESULT_OK, the "请输入手机验证码" toast when no code is entered, the "验证码错误" toast for a wrong code, and a zero balance. Those assertions now also pin down that the buttons respond to a real tap. This file also needs the ScreenTestSupport import.